The ad and consent callbacks write their log lines through an unclear helper, xe.a_2, whose calls say nothing about level or purpose. Logging should go through Timber directly, with readable debug and error calls, so the logging is clear and consistent across the codebase.

Today onNativeAdLoaded in AdMobNativeListener asks xe.a_2.e() whether any logger is present. If the count is above zero, it calls xe.a_2.a with "native ad loaded". After that it adds the NativeAd to state.pendingCallbacks. The same guard-and-call pattern repeats in the other ad listeners and in BaseViewModel. There, a appears to be the debug call and c the error call, but nothing in the names says so. The wrapper only hides what is going on.

I am replacing the guard with Timber.treeCount() > 0 and the call with Timber.d, and importing timber.log.Timber. The message stays the same, and so does adding the ad to pendingCallbacks, which still runs whether or not logging happens. I am keeping the tree-count guard rather than calling Timber unconditionally. That preserves the existing rule that nothing is built or logged when no tree is planted. Calls to xe.a_2.c elsewhere map to Timber.e. Other callers of xe.a_2 probably still need a look. A test should check that the ad is added to pendingCallbacks with and without a tree planted.